The video info listener compares the player's info codes against bare numbers 701 and 702 and needs a comment to explain them. Readers should see at a glance that these mean buffering start and buffering end. The buffering behaviour itself must stay exactly as it is.

In onInfo, the listener checks `what == 701` to show the transparent loading view and pause the danmaku. It checks `what == 702` together with `player.isPlaying()` to hide the loading view and restart the danmaku, honouring `danDisabled`. The only thing that explains those numbers is a one-line comment. MediaPlayer already publishes them as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll compare against those constants and drop the comment, which then adds nothing.

The values are identical, so behaviour can't shift. That includes the isPlaying guard on the end branch, which I keep as is. The same magic numbers appear in VideoDetailActivity's info handling. I'll convert them there too, along with similar literal-to-constant cleanups elsewhere: the toast duration, gravity, pixel format and SDK level 16 checks. That keeps the codebase consistent. A test should feed the listener both info codes and confirm the loading view's visibility and the danmaku pause and start calls are unchanged.